Several parameters in NodeListPanel and its NodeListEntry class have cryptic names that say nothing about their purpose. Examples are ntp for the node name passed to the entry constructor, and sc and bb for the visibility flags of the checkbox and delete-button methods. Other UI classes in the project have the same problem. Readers have to trace each value to learn what it means. These names should be made self-describing, with no change to behaviour or to any public method names.

In NodeListPanel, the NodeListEntry constructor takes a string called ntp and passes it straight into a new JTextField for _node_name_txt. That makes it the node name. show_checkbox(boolean sc) and show_delete_button(boolean bb) each store the flag in _show_checkbox or _show_delete_button and then call setVisible on the component. Before that, they build the GUI if the component is still null. The panel-level show_checkboxes(sc) and show_delete_buttons(bb) record the flag and push it to every entry in _entries. Nothing in the names ntp, sc or bb tells the reader any of this. Using bb for a checkbox-unrelated flag next to sc for the checkbox one invites mix-ups.

I'll rename ntp to node_name, which matches the field it feeds. All four visibility parameters become show. The method name already says what is being shown, so one name reads naturally at every call site and stays consistent across the entry and panel levels. I'm renaming only parameters, not the methods, so callers compile unchanged. Java parameter names don't affect binary compatibility either. The same cleanup is going into sibling classes, such as local variables like blah, porter and ai. Each of those renames is local to its method, so nothing outside needs to follow.

The risk is a missed occurrence inside a method body, and the compiler would catch that because the old name would no longer resolve. Behaviour is untouched. The lazy get_gui() call before setVisible and the stored flags for later redraws stay as they are. No new test is needed beyond compiling and checking that toggling checkboxes and delete buttons still shows and hides them.